The news adapter on a user's home page and the interactive-posts adapter each carry their own copy of the "take down" request. Both build the same takeDown call with uid, id and type, show "下架成功", remove the row, refresh the list and fire EVT_XIAJIA. The only difference is the type value. Two copies invite drift: a fix to the error handling or to the success flow has to be made twice. We want one shared take-down path that both adapters use, with no change in what users see.

Right now UserZiXunAdapter has a private takeDown(bean). It posts cmd "takeDown" with the uid from SharePrefUtil, the bean id and type "0" through OkHttpHelper.post_json and a SpotsCallBack. On success it toasts "下架成功", removes the bean from list, calls notifyDataSetChanged and sends EVT_XIAJIA through GlobalBeans' event center. onError is empty. UserHuDongAdapter has almost the same private method, which posts its own type field instead of "0". The only things that tie each copy to its adapter are the list, the context, the notify call and, in UserHuDongAdapter, the type field.

I'll make UserHuDongAdapter's version a package-private static method. It takes the context, a RecyclerView.Adapter<?> to notify, the list, the bean and the type string. In UserZiXunAdapter the dialog's right-click handler then calls UserHuDongAdapter.takeDown(context, UserZiXunAdapter.this, list, bean, "0"). The private copy goes away, along with the imports only it used: HashMap, Map, GlobalBeans, ResultBean, EventCenter, OkHttpHelper, SpotsCallBack, Url, SharePrefUtil, ToastUtil and okhttp3.Response. I'm putting the helper in the existing adapter rather than a new utility class because the logic is small and both adapters sit in the same package. A static method with the adapter passed in avoids a base class for two adapters whose ViewHolders differ. Inside the helper the anonymous callback has to call adapter.notifyDataSetChanged(), because a static method has no implicit outer adapter.

Behaviour should stay the same. A test should check that confirming the dialog in the news list sends type "0" with the bean's id and the stored uid. On success the row should disappear, the toast should appear and EVT_XIAJIA should fire once. On error nothing should change. The interactive list should still send its own type.